The car quiz always asks its questions in the same fixed order. The question list is shuffled by mixPositions, but the shuffled order is never used. showQuestion picks the question image and the correct answer straight from the running counter, so a child who plays twice sees picture 0, then 1, then 2, and so on every time. The quiz should follow the shuffled order so each round feels different. The correct answer and its two wrong neighbours must still match the question shown.

Right now showQuestion uses currentQuestion for everything. It builds the "carquiz_question_N" image from it, writes it into answersImages for the correct slot, and derives the two wrong answers as currentQuestion − 1 and + 1, wrapping at questions.length. The questions array holds the shuffled order from mixPositions, but only its length is ever read, so the shuffle has no effect on play.

The fix is to look up the real question index once, as questions[currentQuestion], at the top of showQuestion. Then I use that value everywhere currentQuestion stood for an image index: the question image, the correct entry in answersImages, and the base for both wrong neighbours. currentQuestion stays a plain position counter, so the advance-and-wrap logic elsewhere doesn't need to change. I could instead shuffle in place and reinterpret currentQuestion, but a single lookup keeps the counter's meaning intact. Because the neighbours wrap around the question value, the three answers stay distinct while there are at least three questions. The wrap at -1 and at questions.length still works, because the values are a permutation of 0 to length−1. quizAnswerClicked probably needs no change, since it reads answersImages to pick the pressed image.

The existing test assumes the image suffix equals the position. It should compare against game.questions[...] instead, both for the pressed "_down" image after a right answer and for the next question and its "_up" answer. The test should still check that currentQuestion advances by one, modulo 10.